The wheel adapters that list cities for the selected province bury the lookup under nested casts, such as casting the province element to AddressProvinceBean and each city to AddressCityBean. This makes simple lookups hard to read and hides type mismatches until runtime. The city lookup should read plainly and let the compiler check the types.

Right now RegisterCityItemAdapter reaches through listener.activity.provinces, indexes it with provinceIndex, and casts the element to AddressProvinceBean. In getItem it also casts each city to AddressCityBean before calling getName; getItemsCount does the province cast before taking getCityList().size(). The casts are only needed because the collections are untyped. Once the activity's provinces list and the bean lists carry their element types, which I expect is being done in files I am not touching here, the casts and both bean imports become dead weight. I would rather drop them than keep them "for safety", because a redundant cast hides whether the generics are actually in place.

Behaviour stays the same. The lookup path, provinceIndex bounds, text gravity and size are unchanged, and the existing precondition comment still holds: provinces must be loaded first. The sibling city and district adapters need the same cleanup. Where an adapter holds its own untyped provinceList, the province cast probably has to stay. A test should check that getItemsCount and getItem return the city count and name for a given provinceIndex.